Switching quickly between ranking types, or between races, can leave the race ranking screen showing the wrong data. Several loads run at once, and whichever finishes last wins, even if it belongs to an older selection. Only the most recent request should be able to update the displayed ranking or error, so the screen always matches what the user picked last.

In RaceRankingViewModel, load() exits early if the current state is already a Ranking for the same selectedType, or if it is an Error with no reloadHandler. Otherwise it starts a fresh coroutine on viewModelScope with Dispatchers.Default. That coroutine fetches on IO through withContext, and the result then updates _data. Nothing keeps track of those coroutines. If the user taps two types in a row, both fetches run, and the slower one overwrites the faster one. I want to keep the last launched coroutine in a private loadJob field, cancel it before launching the next one, and store the new one there. Because the fetch runs inside withContext, cancelling the outer job should stop the stale result from reaching _data once that suspension returns. That holds only if the code between the fetch and the state write does not swallow cancellation, which I still need to check. The early-return guards stay exactly as they are.

A sequence number checked before each state write would also work, but cancelling the job is simpler and also stops wasted work. SportRankingViewModel launches its loads the same way and needs the same treatment. A test should start two loads with different selectedType values, make the first fetch slower, and assert that the final state reflects the second one.